The view binding for RefundActivity calls helper classes and methods with unclear names (a_2, b_2, a, b) instead of the ButterKnife runtime's own binding helpers. It probably does not build against the library, and it is hard to read. The screen should bind its toolbar, refund count, refund balance and refund button as before. A tap on the refund button should still call refund(), and a tap on the refund-all button should still call refundAll(), with the library's usual debounced click handling. It should be written the same way as the other screens' bindings.

Right now the constructor calls b_2.a(source, id, description, Class) for the toolbar, refundNum and refundBalance fields. R.id.refund_btn is both a field and a click target, so it is looked up once with a three-argument b_2.a, cast with b_2.b, and kept in refundView so unbind can clear its listener. R.id.refund_all is only a click target and is kept in refundAllView. Both listeners are anonymous a_2 subclasses that override a(View). None of these names says what it does, and they do not line up with ButterKnife's runtime API.

I'll map each call to its library counterpart. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups become Utils.findRequiredView, and the cast becomes Utils.castView. The listeners become DebouncingOnClickListener subclasses that override doClick. I could write plain findViewById calls with ordinary View.OnClickListener instead, but that would drop the required-view errors that name the field or method, and it would drop the debouncing. It would also make this binding look different from WalletBalanceActivity's and QRCodeActivity's bindings, which move to the same helpers at the same time. The ids, description strings, field assignments and target method calls stay exactly as they are.

The shared refund_btn case is the one detail to keep right. It needs a single lookup, a description that covers both the field and the method, and the view stored in refundView. The unbind method still needs a look to confirm it clears both listeners and the fields. A test should bind against the real layout and check three things. The fields must be non-null with the right types. A click on refund_btn must call refund() and a click on refund_all must call refundAll(). A missing required id must fail with its description.